The test that pays a bill through the payment SDK only covers paying with a new card. Nothing checks that paying with a card already saved for the company behaves the same way. That path should be covered too. When the gateway declines, the saved-card payment screen should show its error, return a cancelled result and leave the bill unpaid. Once a payment is allowed, it should show success, return OK and mark the bill paid. This matters because saved cards are the everyday way companies pay, and a regression there would go unnoticed.

Today PayBillBySdkTest has one scenario, aNewBillIsPaidByCardOnlyWhenThePaymentIsAllowed. It starts by signing in and building a BillActivity. It types 1000 into et_gas_value_fcb, presses btn_pay_bill_fcb, then btn_pay_fb, then btn_velvetec_pay_system_fps, and waits until btn_pay_with_new_card_fp appears. From there it presses the new-card button, checks that the SDK's card screen was launched, and drives that screen through a declined payment and then an allowed one. At the end it looks at the recorded gateway decisions. The saved-card button, btn_pay_fp, on the same payment screen is never pressed, so the token path through the SDK has no coverage.

The new test needs that same run-up: signed in, a new bill of 1000, the SDK payment screen open. Copying those ten lines into a second test would be easy but would drift. So I'll move them into a private helper, openSdkPayment, which returns the BillActivity once btn_pay_with_new_card_fp is present. The existing test then starts with that call and keeps the rest of its body as it is. Waiting on the new-card button as the signal that the payment screen is ready should hold for the saved-card button as well, since both sit on that screen. I should still confirm btn_pay_fp is actually visible and enabled there, probably because the fixture company has a saved card.

The saved-card test presses btn_pay_fp and takes the next activity started for result. It asserts the component is TokenPaymentActivity, so I need an import for it. Then it builds that activity from the captured intent the way the new-card test builds CardPaymentActivity. A second helper, payWithSavedCard, waits for the CVV field iw_token_payment_detail_cvv, sets "123" on it through InputWidget, waits until btn_pay is enabled, and clicks it. The wait on isEnabled matters because the SDK likely enables the pay button only after validating the CVV. Clicking too early would silently do nothing and the test would hang on the fragment wait.

The outcome checks follow the new-card test. On the first attempt the server declines by default. I await ErrorFragment being shown, expect RESULT_CANCELED, and expect billPaid() to be false. Then server.payments().allowNext(), a fresh TokenPaymentActivity from the same intent, await SuccessFragment, RESULT_OK, and billPaid() true. Reusing the one launch intent for both attempts mirrors how a user would retry after the error screen closes. It also avoids walking the bill form a second time.

I'm leaving out the decisions-list assertion the new-card test ends with. The fragment, result code and bill state already pin the decline-then-allow behaviour, and it is unclear whether the token flow records decisions the same way. If it does, adding the check later is cheap. I'm also not asserting that a card is saved afterwards, since the card already exists. The class comment gets a sentence saying a saved card pays the same way.

Nothing outside the test changes. The helpers shown, shown(), billPaid(), await and signIn are presumably reused as they are. The one thing to double-check is that the R ids for the SDK's token screen resolve from the app's R class, the same way the card screen's ids already seem to.